Searching breaks after a bad answer. When the server returns an empty body, the loading dialog can stay open and later searches stop working. When a page of results fails to load while scrolling, that page is never asked for again. Users should get a "未找到商品" toast, the dialog should close, and both new searches and the next scroll should retry normally.

The search screen pages items from the v2/item endpoint. The matching tests for the food, topic, food list, topic detail and home screens all point the same way. An empty or failed answer probably leaves the progress dialog open. It also seems to leave the paging state stuck in "loading", so a later search or scroll never sends another request. The cure is to close the dialog and reset the loading flag on every failure path, including an empty body and an HTTP 500, and not only on success. Keeping the current page number unchanged on failure means the next scroll asks for the same page again rather than skipping it. The search activity code itself still needs a look to confirm where that state lives.

The test should pin down several points. First, an empty 200 answer shows "未找到商品" and the latest dialog is not showing. Second, a following search of the same word fills 20 results plus the footer. Third, a 500 on the next page raises a toast when the list is scrolled to 15. Fourth, once the server recovers, scrolling again loads that page. The adapter count then reaches 22 and item 20 is "静音挂钟".